When a river filter is applied on the river map screen, sublayers that are still loading get no query, so the map often fails to zoom to the selected river's features. The query for each sublayer should run as soon as that sublayer finishes loading, not only when it happens to be loaded already. The same behaviour is wanted on the other river map screens.

Right now applyFilterToLayer returns early unless the parent layer is LOADED. For each sublayer it sets the same definition expression, builds a QueryParameters with the where clause, and starts a new Thread that calls querySublayer. querySublayer does nothing unless the sublayer itself is LOADED. Since the thread starts at once, any sublayer still loading is skipped silently, and nothing retries it. The parent layer being LOADED does not mean each sublayer is, so the zoom depends on timing.

The fix is to start the thread from the sublayer's addDoneLoadingListener. As far as I understand the ArcGIS API, that listener fires right away if loading has already finished, so sublayers that are already loaded behave as before. I keep the LOADED check in querySublayer, because the listener also fires when loading fails, and a failed sublayer must still be skipped. Both doc comments need updating to say that only a failed load now causes a skip. The sibling screens use the same pattern and get the same treatment. A test should check that a sublayer that loads after the filter is applied still gets queried, and that one whose load fails is not queried.